The property panels for splines, triangles and squares fill their spinners using explicit double casts on every coordinate, side and orientation value. Now that the geometry properties hand back double values directly, these casts are redundant noise. The panels should show the same values, still held by the spinners as Double, with the conversion clutter gone, so the code is simpler to read and maintain.

When a Spline is the current geometry, the panel copies each of its properties (x1, y1, x2, y2 and the four control coordinates) into a spinner. Each value is cast to double first, so that setValue receives a Double that matches the casts in getOutput. That only matters if get() returns some other numeric type. The geometry properties probably now return a primitive double, which would make every cast a no-op. Autoboxing then still produces a Double, so the spinner's value type and what getOutput reads back stay the same. Before dropping the casts I need to confirm that every one of these property getters really returns double. If any still returned float or int, the spinner would silently start holding a Float or Integer, and getOutput's casts would break.

The same cleanup belongs in the triangle and square panels, including the square's orientation spinner, so the three panels read alike. A test should load each shape into its panel and check that every spinner's value is a Double equal to the property. It should also check that getOutput returns those values unchanged.